The spy-agent capture tests are flaky whenever another DDS process runs on the same machine. They count every participant, writer and reader the agent discovers on the domain. So any foreign application, or a second test JVM on that domain, inflates the counts, and the waits time out or the assertions pick the wrong entity. Tests should only look at the entities their own harness creates, no matter what else shares the domain. Timeout messages should report those counts, and tests should still be able to check disposal and parentage of their own writer and reader.

Right now CaptureHarness creates a topic always named "Squares" on whatever domain the caller passes. The await helper drains agent events into the DDSDataModel until a predicate holds. Its failure message reports theParticipants, theDataWriters and theDataReaders sizes. The callers write predicates like "exactly one writer and one reader in the model", and then take iterator().next() as the entity under test. All of that assumes the harness is the only thing on the domain, and nothing guarantees that. Another process, or a parallel run of the same suite, can put its own "Squares" writers there, plus unrelated participants.

Moving to less common domain ids, 201 to 203 instead of 57 to 59, reduces collisions but does not remove them. So I also want each harness to own something unique it can filter on. The topic name is the natural key, because every writer and reader in the model carries theTopic.theTopicName. I'll build the name from the process pid plus System.nanoTime(). That separates concurrent JVMs and also separate harnesses inside one JVM. The test class opens a second harness while the shared one is still alive, so that case is real. The comment on the field should say why it exists.

Then I'll add writers(model) and readers(model) helpers that filter the model's collections by that name, and make the await message report only those filtered counts. Participant counts can't be filtered by topic, so I drop them from the message. Tests that asserted a single participant need another anchor. They can reach it through writer.theParent.theParent and check that the writer and reader share it, and for disposal check that this participant is disposed. Asserting the topic name becomes redundant.

The dependent tests need updating. The capture test should await on the filtered lists, hold its own writer and reader, and check they share a participant and get disposed. AnalyzerJobsTest should pick the reader and writer for matching from the filtered lists. Its view-tree assertion should not depend on how many root children exist. What the tests should pin down is their own entities, counted and matched by topic name, whatever else is live on the domain.